The fragment that lists liked templates no longer matches its base view-binding fragment or its view model. The base class's lifecycle and binding hooks have been renamed, the view model's paging methods have new names, and dependency injection is meant to go through the shared component factory that the sibling template fragments already use. The fragment needs to build again and behave as before: inject on attach, set up the list once the binding exists, re-render on state changes, and keep the refresh, load-more and retry behaviour unchanged.

Today LikeTemplatesFragment overrides onViewCreated, invalidate and onAttachReady. It checks requireViewBinding for null at the top of the refresh listener, and its attach hook injects through FragmentHooks.onAttachReady. The base hooks it overrides have been renamed, and the other template fragments (LatestTemplatesFragment, CreationTemplatesFragment, SearchSuggestFragment) now override onAttached, onBindingCreated and renderBinding and call ComponentFactory.injectFragment. This fragment is the one left behind. Its overrides would either fail to compile or never be called, so injection, setup and rendering would silently stop.

I am renaming the three overrides to the base class's current names and keeping their bodies as they are. The attach hook still calls super first and then injects, now through ComponentFactory.injectFragment(this) so it matches the siblings. I could keep the FragmentHooks indirection, but I would rather have a single injection path. I still need to check that ComponentFactory actually knows how to inject this fragment type. In the refresh listener, the null check moves to getBinding(), which is the nullable accessor. This early return matters: the refresh can fire after the view is gone, and requireBinding would throw at that point. The view model calls become getFirstPage and getNextPage, which I expect are plain renames of loadFirstPage and loadNextPage in the view model. I'll confirm they take the same RxCacheStrategy argument.

The paging logic stays the same. The first refresh uses CacheAndRemote, later refreshes use FirstRemote, any pending load-more is finished before the list restarts, and retry goes back through the refresh listener. A test should confirm three things: injection happens on attach before the view model is used, renderBinding receives state updates, and triggering a refresh after the view is destroyed returns without throwing.